Several tab screen behaviours are wrong today. The navigation bar does not reliably show the title of the screen in front: switching tabs or opening a sub screen leaves the old title. Pressing Back while a tab shows a screen pushed inside it, such as a PDF a web page downloaded, closes the app instead of returning to the page. A tab whose type opens its own activity, such as the code reader, does not open that activity. These are basic navigation expectations. Each should be fixed and covered by tests, together with where the error bar appears.

Right now the screen title lives in `navigationTitle` on `YLFragment`, but nothing copies it into the activity's navigation bar when a screen comes to the front. After a tab switch, or on a sub screen hosted by `YLFragmentBaseActivity`, the bar keeps whatever it showed before. Back in `YLFragmentActivity` falls straight through to the default behaviour, so it finishes the activity even when the root fragment has pushed a child screen into its own container. In `YLRootFragment`, a tab entry that is not a normal fragment screen probably ends up in the branch that calls `YLRouter.restartApp`. For a code reader, music or AR tab, that restarts the app instead of opening the screen.

For titles, the simplest place to act is `YLFragment.onResume`. Every screen resumes when it becomes visible, so it can push its own `navigationTitle` into the hosting `YLFragmentActivity`: both the stored title and `navigationBarBinding.titleText`. A fragment with no title should leave the bar alone rather than blank it. I prefer this to having each activity or tab switcher set the title. Those callers differ, and the fragment is the one that knows its title.

For Back, `YLFragmentActivity.onBackPressed` should first ask the fragment in `R.id.content`, when it is a `YLFragmentInFragment`, to `popFirstBackStack()`. Only if that returns anything but true do we call super. Putting this in the shared base activity covers both the main screen and sub screens without duplicating code. A root fragment that is not a `YLFragmentInFragment` simply falls through.

For activity-type tabs, the root fragment should check the router type of the entry's first link. For `TYPE_MUSIC`, `TYPE_AR` and `TYPE_CODE_READER`, it should redirect through `YLRedirectConfig.from(activity, null).entry(entry).redirect()`, the same way such a link opens anywhere else, and only restart the app for genuinely unknown types. The null-safe chain on `entry?.link?.firstOrNull()?._href` matters, because an entry may have no links.

The tests carry most of the specification. The legal feed currently has no entries, so it needs one titled "Terms" linking to the custom page. That gives the legal list an item that opens a sub screen. The title test clicks the second tab and expects "Legal". It then clicks the first list item, builds `YLFragmentBaseActivity` from the resulting intent and expects "Terms". It also checks that the navigation bar has height and that the content begins exactly at the bar's bottom edge. The Back test writes a small PDF and maps the "pdf" extension in `MimeTypeMap`. It fires the web view's download listener and waits until a `YLPDFFragment` fills `R.id.content_fragment`. It then asserts that one Back restores `YLCustomDetailFragment` without finishing, and that a second Back finishes the activity.

Two more tests pin the remaining behaviours. For the error bar, I add a tab whose content is missing ("Gone"). The Snackbar layout found in the window must have the root fragment's `snack_bar_base_layout` as its parent, so the error bar stays inside the tab's screen above the tab bar. I still need to confirm that this already holds. For a "codereader" tab, clicking it must start `YLBarcodeReaderActivity`, and the main activity must not be finishing. That last check guards against the old restart path. The waits in the tests are bounded, because the PDF download is asynchronous.